The M15 download test only checks that a selected video lands in the app's own video folder. The download should also put the video in the phone's album, and the test should prove it, so a broken album save is caught instead of passing silently.

Today the M15 test selects all files and downloads them. It then waits for a 4096-byte file under the "video" folder of `storageDir()` and for a toast starting with "下载完成". Nothing checks the phone's album, so losing the album step would go unnoticed. The M1S and M8 tests are being moved to check the album through MediaStore as well, so M15 should pin the same outcome.

I'll add a wait between the file check and the toast check. It queries `MediaStore.Video.Media.EXTERNAL_CONTENT_URI` through the files activity's `contentResolver` and closes the cursor with `use`. This test downloads exactly one video, so I assert the row count equals 1 rather than matching a display name. That is simpler, and it also fails if the save inserts the video twice. The query can return null in principle, and `!!` makes that fail loudly. One other change is the `MediaStore` import. I'll also update the step comment to mention the album.